The class for a Twitter user is named `Cursor2`, which says nothing about what it holds. It is used for profiles, accounts, sessions and events, so the code is hard to read. Give the type a clear name across the app and its tests, without changing behaviour.

The profile fragment holds its `user` field as a `Cursor2`. `updateUser` takes a `Cursor2` and reads `screenName` from it. The name is unclear: the object carries user data such as id, screen name and profile image URL. `TwitterUser` extends it. The name misleads anyone reading the fragment, the adapters or `Session.getCursor`. I am renaming the type to `User` in the api package. A wrapper or subclass would leave two names for one concept. Field and method names like `cursor`, `getCursor`, `setCursor` and `cursorInfo` keep their names for now so the change stays a pure type rename.

Every reference has to move together, or the build breaks:
- imports and casts in fragments, adapters and activities
- `ClientCallback` overrides such as `onFetchResult` and `onUserFetched`
- `ListBundle`, `UserRecord`, `Session`
- `TwitterUser`'s superclass
- the tests

Anything that refers to the class by fully qualified name or string, such as serialization or reflection, still needs a look. A test should cast a fetched result to `User` and check `screenName`, as the accounts test does.